Each branch of StringSupplier.get() copies this.owner into a local and builds the NullSafeStringSupplier in a separate statement before calling Utils.orElseGet. That hides the one real difference between the branches, the final mode argument, and it differs from the compact form used by the sibling suppliers. The wanted get() reads directly and returns the same results as today.

Today get() switches on mode. In case 0 and in default it copies this.owner into a local, builds a NullSafeStringSupplier from owner, this.actualTime and a mode of 0 or 1, stores that in another local, and returns Utils.orElseGet(this.estimatedTime, supplier) cast to String. The two branches differ only in that last argument, but the extra locals (flightDetailsCallback, flightDetailsCallback2 and the two supplier variables) hide that. The sibling ValueSupplier and the other StringSupplier already pass the new supplier inline.

I plan to collapse each branch into one return that builds the NullSafeStringSupplier inline with this.owner. I keep the String cast and I keep two separate branches, because merging them would need the mode value passed through and would stop matching the siblings. Behaviour does not change: one fresh supplier per call, the same arguments, the same fallback order. A test should check that estimatedTime wins when it is non-null and that the fallback to actualTime works in both modes.